Every model class reaches the network API by taking an untyped service from the repository manager and casting it to CommonService. That cast hides the service type the call depends on, and a mismatch fails only at runtime. We want each model to ask for the specific service it needs, by class, and get it back typed.

Today BindingAccountModel's getPlatforms, binding and activityBuyVip each call mRepositoryManager.obtainService() and cast the result to CommonService before invoking the endpoint. The no-argument getter can't say which interface it is meant to return, so the cast carries the whole contract. The same pattern repeats in TixianModel, UnbindAccountModel, SettingNameModel, ActivityListModel, SplashModel, several list models, PublishModel and others. I'll switch each call site to obtainRetrofitService(CommonService.class), which names the interface and returns it typed. Other call sites in this file that I'm not editing still need a look.

I'm not keeping a cast helper in BaseModel. That would only move the unchecked cast somewhere else, while a class-keyed lookup lets the manager build or cache one instance per interface. Endpoint arguments and return types stay as they are. A test should confirm that each model method delegates to the CommonService obtained by class with the same parameters, for example with a mocked repository manager.